Seat-apply messages in voice chat rooms carry an applyTime that is a long timestamp, but parsing caps it at the int range. Large values, such as millisecond timestamps, come out wrong, so the apply time shown or used for ordering is wrong. The full value needs to be kept.

The VoiceChatRoomSeatApplyMessage constructor reads the nested "content" object and fills applyTime with json.getInt, even though the field is a long. The existing comment already admits that this caps the value at int range. Any timestamp past that range, which millisecond epoch times are, gets lost or mangled before anything downstream sees it. The fix is to read it with getLong so the whole value arrives intact. I'll keep getInt for seatApplyNum, which is a count.

A missing applyTime key still throws JSONException, just as before. The comment says Builder.build then turns that into a null message, so I'll keep that contract and only change the comment's wording about the int cap. Callers that consume applyTime may assume int somewhere, which probably still needs a look. A test should parse a payload whose applyTime exceeds Integer.MAX_VALUE and check that the exact long comes back. It should also confirm that a missing applyTime still gives a null message.